The add/edit address fragment's Hilt base class builds its default view-model factory on an unclear `super.d()` call and a `ViewModelFactory` type from the `unnamed` package. It should use the standard AndroidX factory lookup, so that Hilt view-model creation goes through the normal fragment path, matching the other Hilt fragment bases.

Today `getDefaultViewModelProviderFactory` in `Hilt_AddEditAddressFragment` stores the result of `super.d()` in a `ViewModelFactory` and passes it to `DefaultViewModelFactories.getFragmentFactory`. `d()` is an unclear name. It is probably meant to be the inherited default factory, but nothing says so. The `unnamed.ViewModelFactory` import exists only for this one local, so the method depends on a type outside the AndroidX contract it overrides. The fix is to call `super.getDefaultViewModelProviderFactory()` and hold the result as `ViewModelProvider.Factory`, which is the type the override already returns. Then I can drop the `ViewModelFactory` import.

I am not keeping `d()` behind a wrapper. The shopping cart and payment thank-you bases need the same fix, and the other Hilt fragment bases probably need a look too. The method stays `final`, and its wrapping through `getFragmentFactory` does not change. A test should check that a Hilt view model resolves from this fragment through its default factory.